The floating chat popup closes when a global event carrying the bare number 2005 arrives, and its class comment documents it the same way. Readers cannot tell what that event means, and the code breaks silently if the event code changes. The check and the comment should refer to the shared, named close-chat event.

In the event handler, EbaiIMPopupActivity compares event.msg against the literal 2005 and calls finish() when it matches. The class doc also says it "closes on global event 2005". The literal is a magic number. It only works as long as whoever posts the close event keeps using the same value. GlobalEvent probably already defines a named constant for closing the IM chat, MSG_CLOSE_IM_CHAT_RESULT, and that constant should be 2005. I still need to confirm its value before switching, so that behaviour does not change.

I'll refer to that existing constant instead of declaring a private one in this activity. A local copy would just duplicate the value and could drift from it. The comment should name the constant too, so the doc and the code agree. The early return above the check stays as it is. A test should post a GlobalEvent with MSG_CLOSE_IM_CHAT_RESULT and confirm the activity finishes, and also check that other msg values do not close it.